The order-details test that checks a finished order keeps its own itinerary uses the passenger name 郑先生, which probably also appears in other tests. If passenger history is matched by name, those orders could leak into its counts and break "已出行2次". The test should use a passenger name of its own so its result does not depend on other tests.

The test signs in as 13800005022, certifies, and creates the "已完成班" itinerary. It places two orders for one passenger, moves both through progress steps, then creates "另一班" on the same day and route. It opens OrdersDetailsActivity for the second order and asserts the passenger name, "已出行2次", "已关联2个订单", and that the similar-itinerary info ends with "已完成班". The trip count is the risky assertion. If the backing store counts trips by passenger name, and 郑先生 is probably used elsewhere in the class or suite, that count depends on which tests ran first.

The smallest fix is to give this test its own name, 钟先生, in both order calls and in the awaited name check. Resetting shared state between tests is the other option, but it reaches into other files. The phone number, itinerary names, progress steps and every expected count stay the same, so the test still pins exactly two trips and two linked orders, now for a passenger no other test touches. I still need to check that no other test already uses 钟先生.